Across the remote-control screens, the TV clients and the message handler, every null check on a parameter or call result, every null-tolerant equality test and one string join goes through a helper class named u2.k_2 with one-letter methods (e, d, a, b, j, k). A reader cannot tell at a glance which calls check, which compare and which throw. I want these call sites to use the standard Kotlin runtime helpers that anyone on the team recognises by name. Behaviour must not change: the same values are checked, with the same names in their messages.

In this file, u2.k_2 is called in three kinds of places. Public entry points such as toDuration, longToDuration, remoteScreen, addSuppressed and dataStoreFile guard their arguments with u2.k_2.e(value, "name"). The composition code compares values with u2.k_2.a, both in the recurring "composer.O || !u2.k_2.a(composer.G(), key)" test and in the chain that maps TvError states such as Ready and PairingPinShown to a status colour and label. A few other calls cover the rest. u2.k_2.d checks the result of toLowerCase(...). u2.k_2.b asserts that an array's component type is non-null before the Bundle conversion. u2.k_2.j builds the "datastore/" path. The name u2.k_2 and its single letters say nothing about what each call does, so a reader has to open the helper every time.

Nothing is broken. The need is readability and consistency. I am mapping each call one for one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, b becomes checkNotNull, j becomes stringPlus, and k, which appears in the message handler, becomes throwUninitializedPropertyAccessException. The literal name arguments stay exactly as they are, so "unit", "targetUnit", "<this>", "toLowerCase(...)" and "prefs" still show up in any failure message.

I could drop the checks or swap the comparisons for plain equals or ==, but that would change behaviour. composer.G() can probably return null, so a bare equals call on it could throw, and == on these objects compares identity, not value. Intrinsics.areEqual is null-tolerant, which is what the current helper is assumed to do, and a one-for-one mapping keeps control flow identical. For the same reason I keep the explicit "throw null" after throwUninitializedPropertyAccessException in the handler. The compiler cannot see that the call never returns, and the null check on prefs has to stay a terminating branch.

Some edge cases need checking. I should confirm that each u2.k_2 method really behaves like the Intrinsics method I map it to, with the same exception on null and the same null handling in areEqual. If the current e throws a different exception type than checkNotNullParameter, callers that catch it would notice. addSuppressed wraps its checks in a try block, so it matters what that block catches. stringPlus turns a null argument into "null", but dataStoreFile already checks fileName, so the path is still "datastore/" plus the name. The Bundle branch relies on checkNotNull to reject a null component type before isAssignableFrom is called.

The same substitution runs through the other sources. The LG client, the socket-based connection class and the LG message handler all call u2.k_2 in the same way, and each needs the kotlin.jvm.internal.Intrinsics import added next to its existing imports. Before I decide whether u2.k_2 can go, I should search for any remaining callers. If other code still uses it, it has to stay for now.

Tests should confirm that nothing has changed. toDuration and longToDuration should still throw on a null unit, and the message should name "unit". The status mapping should give "Connected" for Ready with an empty TV name and "Connecting…" for PairingInProgress, and it should still throw for a state outside the listed branches. dataStoreFile should resolve to datastore/<fileName> under the application files directory. addSuppressed should still skip attaching an exception to itself. A composition test should show that the composite key is written only on insertion or when the stored value differs.